In the graph screen, tapping a data point opens an edit dialog for that entry, and the date values passed along have misleading names. The variable and parameter called `dt` actually holds the year, and the one called `year` holds the day of month. Comments exist only to warn readers about this swap. The dialog already shows and preselects the right date, but the naming invites someone to "fix" it and break it. The names should say what each value is, with no change in behaviour.

Right now onTap reads the tapped point's timestamp into a Calendar and stores Calendar.YEAR in `dt`, month plus one in `month`, and DAY_OF_MONTH in `year`. It then calls editDialog(dt, month, year, weight). Inside editDialog, the first parameter is also named `dt` and the third `year`, so the date string comes out as year-month-day, and datePicker.updateDate receives (year, zero-based month, day). Both results are correct. Only the names are wrong, and comments on both sides explain the mismatch.

I would rename rather than reorder. If I swapped the arguments at the call site while keeping the old parameter names, the two mistakes would no longer cancel and the picker and string would break. So I am renaming consistently in both places: editDialog's signature becomes (year, month, day, weight), onTap's locals become `year`, `month`, `day`, and the explaining comments go away. The doc comment on editDialog is reduced to saying the date is built as year-month-day. Positions stay the same, so the string format and the updateDate call produce exactly what they did before.

editDialog is private, but I still need to check for any other caller in the file, so that nothing else depends on the old argument order. A check should pin down the unchanged behaviour. Tapping a point dated, say, the 5th of March of some year should still give the string year-3-5 and put the picker on that date. A late day of month such as the 31st is a useful case, because with the old names it would look like an odd "year".